A user writing a 说说 can attach pictures, but there is no way to attach one of the recordings they have already uploaded. I'd like the compose screen to have a way to pick one of my own uploaded recordings. After picking, the screen should show that recording's title. Publishing should then create the post linked to that recording rather than as plain text or pictures. Backing out of the picker should leave the screen unchanged, and an empty text body should still be refused. Posts are how recordings get shared on the 动态 feed, so this link matters.

Right now ShuoShuoActiviity has two clickable things, wired through ButterKnife's @OnClick on ViewClicked. add_img_tv opens the multi-image picker with CHOSE_IMG. fabu_bt trims the text, toasts "请输入内容" if it is empty, and otherwise publishes. With no pictures it passes null so only text is sent. onActivityResult only understands CHOSE_IMG: it turns the selected LocalMedia list into compressed paths for the ImageAdaper. Nothing on the screen can refer to a recording.

The screen already knows how to list my uploaded recordings: MyRecordingActivity. Rather than build a new chooser, I'll start it with startActivityForResult under a new request code, CHOSE_LUYIN. I'll read the picked LuYinUpedBean back from the result intent under Config.DATA. I keep only its id in a long recordId, where 0 means "none", and put its title into a new bound TextView, add_luyin_tv. That same view is the tap target, so it also goes into the @OnClick list. The generated ShuoShuoActiviity_ViewBinding has to match: it must look up add_luyin_tv, cast it into addLuyinTv, attach the shared debouncing listener, and clear both in unbind. I still need to confirm two things. MyRecordingActivity must actually call setResult with Config.DATA when it is started for a result, and LuYinUpedBean must be Serializable.

For publishing, the empty-content check stays first. After it, if recordId is non-zero, I show "发布中" and call mPresenter.Authentication(userId, content, recordId), then return before the picture path. I need to check that SshuoPresenter and the contract have a three-argument Authentication that sends the record id. If they don't, it has to be added there so the request carries the link. I'm letting the recording take precedence rather than sending pictures and a recording together. A post tied to a recording is a different kind of post, and mixing the two would need server support I shouldn't assume. As a consequence, any pictures already chosen are silently not sent when a recording is linked. That is worth keeping in mind.

Edge cases follow from the result guard. A cancelled picker gives a resultCode other than RESULT_OK, and a result with no data is null. In both cases the branch requires RESULT_OK and non-null data, so recordId and the label stay as they were. Picking again simply overwrites both. There is no way to unlink once chosen, which is acceptable for now. The success path is unchanged, so the existing EventBus 1039 refresh of the feed should still fire for recording posts.

The test should act as a user does. It logs in, opens the feed, and starts the compose screen from there. Tapping add_luyin_tv should start MyRecordingActivity. Feeding back a result with a known recording should change the label to its title. Publishing with text should then produce a post on the stub server whose comments or feed entry is tied to that recording id. Empty text should still toast and send nothing. To share helpers such as login, openFeed, row, next, press and hasText from the new test class, DynamicJobsTest's helpers need to become public.